When uploading an ECG record fails, the local database still marks that record as uploaded, so it is never retried and never reaches the server. A failed upload should leave the record marked as not uploaded. The listener refresh after an upload attempt should still happen whether or not it succeeded.

In uploadEDGDataToServer, a UiTask's onRun builds the hcMUploadecghealthlogPost and calls HttpUtils.hcMUploadecghealthlog inside a try/catch. The catch only logs the exception. onUiRun then calls reflash on eGCDataUploadSuccess if it is set, and always calls Q21OutLineUtils.ReflashDataBaseToUploaded for the current start measure time and userId. Because onUiRun cannot tell whether onRun threw, a network or server failure still flags the record as uploaded, and the offline data is silently lost.

I'll add a private boolean field to the anonymous UiTask. It is set right after the HTTP call returns without throwing, and onUiRun checks it before marking the record uploaded. A field on the task is the simplest way to pass the result from onRun to onUiRun. I won't rethrow, because then the refresh might never run. I'm keeping the listener refresh unconditional so the UI still updates. The existing comment needs rewording to match. If hcMUploadecghealthlog can report failure through its return value instead of throwing, the flag would still be set; that is worth checking. A test should confirm that an exception from the upload leaves the record unmarked but still calls reflash, and that a clean upload marks it.